The draw-distance screen's binding class exposes its three action controls as imgBack, imgConfirm and imgRevoke. The names are misleading. The confirm and revoke controls are YoloTextViews, not images, and "revoke" does not describe what the control does. The neighbouring binding classes are being moved to descriptive, role-based names such as editButton, filterButton and searchButton, so this screen should follow. Callers should refer to the back, confirm and remove controls by what they are for. The layout ids and the screen's runtime behaviour must stay exactly the same.

ActivityDrawDistanceBinding holds typed references to the screen's views. bind looks up R.id.img_back, R.id.img_confirm and R.id.img_revoke on the root view, breaks to the missing-id path if any lookup returns null, and passes the results through the private constructor into the public fields imgBack, imgConfirm and imgRevoke. The field names copy the "img" prefix of the ids. For confirm and revoke that prefix is wrong, because both are declared as YoloTextView. That mismatch is not the whole problem. The names say nothing about the buttons' roles, and they do not match the naming the sibling bindings are adopting.

I am renaming only the Java-side names to backButton, confirmButton and removeButton. That covers the three field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call. Constructor order must not change, because it is positional and several parameters share a type. Putting confirmButton and removeButton in the wrong order would compile and silently swap the two views. I am deliberately leaving R.id.img_back, R.id.img_confirm and R.id.img_revoke alone. Renaming the ids would mean editing the layout XML and every other reference, which is a larger and riskier change than the task needs. The downside is that the field names and the ids no longer line up, so anyone reading bind has to map between the two. The comment about the YoloTextView cast still holds, since the types are unchanged.

Other changes must accompany this one. Every caller that reads imgBack, imgConfirm or imgRevoke, probably the draw-distance activity and anything holding the binding, has to switch to the new names, or the build breaks. That is the useful side of the rename: the compiler will point to every stale reference. I still need to check for reflective or string-based access to these field names, which the compiler would not catch. The related bindings are being renamed in the same pass, so their callers need the same check.

A test should inflate the layout, call bind, and assert three things. First, backButton, confirmButton and removeButton are non-null. Second, they are the views carrying img_back, img_confirm and img_revoke respectively. Third, confirmButton and removeButton are not swapped. Click handling on the screen should behave exactly as it did before.